The string-translation dialog does not compile, because it refers to the translation record type by an invalid nested-class name. Deleting a translation also just closes the dialog without telling the translator screen. The dialog should build, and a delete should leave that screen consistent.

The dialog holds a `localizator$transRecord` field and takes one in its constructor. That dollar form is not how Java source names a nested class, so the file cannot compile. The fix is to write `localizator.transRecord` in both places. Nothing else about the record's use changes. Separately, the delete branch calls `localizerPreferences.deleteText` and then plain `dismiss()`. The owning `localizator` probably keeps track of the open translate dialog and refreshes its list when that dialog goes away. A bare dismiss skips that, which likely leaves a stale dialog reference and an outdated row.

I route the close through `parent.removeTranslateDialog()` so the activity owns the teardown. The comment says delete must not advance to the next entry, so this path stays separate from save. I still need to check that `removeTranslateDialog` exists on `localizator`, that it really dismisses the dialog and updates the list, and that `parent` is reachable as a field from this method. A Robolectric test should save a text, check that the stored preference is escaped and that the next untranslated entry opens, then delete from the translated row. After the delete it should check that the preference is gone and the dialog is closed.